When no autopay time is saved, the regular payment screen pre-fills a default time that has nothing to do with the current moment. The default should be the current Moscow time rounded to a whole hour, and it should display correctly whatever time zone the device is in.

Right now getDefaultTime falls back to Calendar.getInstance(Europe/Moscow).timeZone.rawOffset. That is only Moscow's fixed offset from UTC in milliseconds, not a timestamp. Passing it to roundDateToNearestWholeHour and formatTime treats it as a moment a few hours after the epoch. So the prefilled value is probably the same fixed clock time every day and never reflects the current hour. The comment even describes it as the raw offset.

I'll take System.currentTimeMillis() once and reuse it. I'll add Moscow's getOffset(now) and subtract the device zone's getOffset(now). If TimeUtils formats in the device zone, this shift makes the formatted wall-clock match Moscow. Using getOffset(now) rather than rawOffset also picks up any DST on the device side. A test should fix the clock and the default zone, then check that the default equals the Moscow hour rounded, including with a device zone far from Moscow. The saved-time branch is unchanged.